The class in the levels package that holds a single player profile is named LetterBank. It carries the player's id, name, coin balances, completed-level count, current level and word-shared flag, and has nothing to do with a bank of letters. Every signature that takes or returns a profile reads badly because of this: the database save, load, delete and update calls, the controller's session list, and the tests. The class should be renamed to match what it represents, everywhere it is used. Stored data and behaviour must not change.

LetterBank is the in-memory form of one PlayerTable row. The header comment on the database class maps uniqueKey to playerId, playerName to label, totalLevel to totalLevels and isWordShared to wordShared. savePlayer, updateWordShared, deletePlayer, updateGold and loadPlayers all take or build a LetterBank. loadPlayers builds one per row, calls parseIndices, and re-saves the player when its level list was extended or its current level was unset. So the type name is the only confusing part. The columns, the queries and the GameCircleSync calls are correct as they are.

I'm renaming the class to Player rather than adding a Player subclass or wrapper. A subclass would leave both names in use and make signatures inconsistent. A plain rename keeps one concept with one name. The package, com.wellelia.fourpicsoneword.levels, stays the same, so each import changes only its last segment. I'm keeping the parameter and local names "session" and the GameController fields sessions and currentSession. Renaming those would spread the change into call sites for no real gain.

Everything that refers to the type has to follow in the same step, or the build breaks:
- In GameController: the sessions list, currentSession, countClearedLevels' loop variable, startSession's parameter, and probably createNewSession's return type.
- GameCircleSync, which receives the session from updateWordShared and deletePlayer; its methods need checking.
- Any screens or dialogs that hold a profile, which need a look.
- The test classes (LevelsTest, GameStartTest, ScreensTest, GameCircleSyncTest, GameProgressTest), which declare LetterBank locals and ArrayList<LetterBank>.

Because nothing in the table layout changes, existing databases load the same way. I should search for any use of the class name as a string, such as reflection or a log tag, since the compiler won't catch those.

For tests, the current suite already covers the behaviour once it uses the new type:
- Coins are spent regular first, and the remainder round-trips through loadPlayers.
- A fresh start saves exactly one profile with the expected label.
- Starting over keeps bonus coins and replaces the saved row.
- Newer cloud data overwrites the local profile and persists.
- Completing a level survives reopening the database.

If all of these pass unchanged apart from the type name, the rename has not altered persistence or sync.